UvmEntryList, and the parcelables and tests around it, still rely on opaque names: a base class o0, a creator s41, a writer helper ru0 with methods C, A and D, and an entry type df1 whose fields are f, g and h. A reader cannot tell what any of these do. The code should use meaningful names for the base class, creator, parcel-writing helpers and UVM entry fields, so that the JSON encoding and parceling can be understood and reviewed. Behaviour must stay exactly the same.

Today UvmEntryList extends o0 and builds its CREATOR as s41((byte) 24). Its JSON encoding turns each list element into a three-item row of the entry's f, g and h. writeToParcel calls ru0.C with 20293 to open a header, ru0.A to write the list at field 1, and ru0.D to close the header. Judging from the tests, the entry type is a user-verification-method record built from three numbers, so I take f, g and h to be the verification method, key protection type and matcher protection type, in that order. I map the writer calls to beginObjectHeader, writeTypedList and finishObjectHeader. The base becomes SafeParcelableBase and the creator SafeParcelCreator, and the class doc comment follows the new entry name. I keep the byte tag, the header constant 20293, field number 1, the order in which fields go into each row, and the early return for an empty array, so the JSON and the wire format stay byte-for-byte the same.

This is a rename across the codebase, not a local alias. EmptyParcelable shares the same base and writer, and its creator wn1 becomes SafeParcelCreator as well, so it moves to the same names, and the unit and instrumented tests that build df1 switch to UvmEntry. The existing tests already pin down what matters: rows serialise as [[1,2,3],...], a null list serialises as "[]", equality ignores order, and a parcel round trip keeps a Long.MAX_VALUE field and a null list intact. Every other reference to the old names still needs a look before this compiles.